LanguageViewModel (and MessageSender alongside it) types its coroutine handles and scope with the opaque names E_2 and C0_2 from package Lc. Their meaning is unclear, and readers can't tell these are coroutine jobs and a scope. The types should be the plain kotlinx.coroutines ones.

Right now LanguageViewModel takes a constructor parameter navigator typed as Lc.E_2. It holds two nullable fields, job and translateJob, typed as Lc.C0_2. From how they are used, E_2 is probably a CoroutineScope and C0_2 is probably a Job, but the names say nothing. MessageSender has the same issue with its scope parameter. I plan to swap the imports and declared types for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job in both classes. I'd rather do that than add a type alias or a wrapper, because an alias would keep the unclear Lc names around.

This only compiles if the Lc types really are those coroutine types, or compatible with them. So I still need to confirm that every call site passes a real CoroutineScope, and that whatever gets assigned to job or translateJob is a Job, which it is when it comes from launch. Any other use of Lc.E_2 or Lc.C0_2 in the project needs a look too. The name navigator for a scope is misleading, but I'll leave renaming it for another time. A test should create LanguageViewModel and MessageSender with a test CoroutineScope and check that launched work is tracked in job and translateJob and that they can be cancelled.